A passenger should be able to reach the free rides (referral) part of the promotions area from its normal entry points: the promo code screen when no codes exist yet, and the promo code list. Today the tests reach free rides only by opening the promo screen straight into its rides state, without the app's start-up. That skips the partner config that decides what the screen offers. The tests should follow the real path, after start-up, and check that free rides is offered and opens.

Right now emptyListShowsTheAddInput signs Ben in and opens PromoCodeActivity in STATE_NONE, checking only that the screen stays open and the add-promo input. freeRidesShowsSharesAndCopiesTheReferralCode opens PromoCodeActivity directly in STATE_RIDES and reads the personal code from the PromoCodeListActivity it starts. Neither runs start-up. The shared test base now probably begins with no partner settings read from a config, and whether free rides is offered probably depends on those settings. So I call startUp() first in both tests, the same helper MatchingTest now uses in place of opening SplashActivity by hand. Setting the flag directly in the test would be quicker, but it would not exercise how the config actually reaches the screen.

For Ben, who has no codes, the promo screen stays open in STATE_NONE. The free rides entry should be visible there, and tapping it should start PromoCodeListActivity. For Anna, I no longer force STATE_RIDES. I open STATE_NONE and wait for the promo screen to finish, which I expect because it hands her over to the list. In the list I check the free rides entry is visible and tap it. Only then should her personal code show. Since that view may not exist until the tap, the wait uses safe calls rather than asserting it is non-null. The existing checks on "ANNA-P1-1000" and ReferralStore.code stay as they are.